The file manager no longer lines up with the reworked controller and file-identifier APIs. It still calls the old card-style methods on its controller for releasing, unlocking, listing, activating and closing files, and it still matches identifiers by type and raw bytes. Those names have been renamed or dropped elsewhere in the SDK, so the class no longer builds. Please bring it up to date with the current API while keeping its behaviour: the same calls, in the same order, under the same conditions. That includes how files are matched by project and file id.

Today the file manager drives its controller, held in `this.card`, through the older card vocabulary. A new file goes through `releaseCard` before it enters the local list. An enabled controller gets `unlockCard` after a pending flag is applied. Listings and state filters read `getCards`. A file in `remove_in_progress` is handled with `activateCard`, and a changed file ends with `closeCard`. The two lookup loops skip a candidate when `getType()` differs and when `Arrays.equals` on `getBytes()` fails. The reworked `SdkController` no longer declares `getCards` or `unlockCard`. `EventDispatcher` and `ActivationManager` are already moving from `getCards` to `getAllFiles`, so this class is one of the callers left behind. The other old names probably went the same way, and the build will confirm it.

My approach is a one-to-one rename that changes no logic. `releaseCard` becomes `storeCard`, `unlockCard` becomes `releaseTask`, `getCards` becomes `getAllFiles`, `activateCard` becomes `dismissFile`, and `closeCard` becomes `onFileChanged`. I could use this as a chance to restructure the apply loop, or to read from the local list instead of the controller. I won't, because the comments record deliberate choices. The listing methods read from the controller so they reflect its state. The local list stays unchanged if storing fails. The call still runs for a removed file that has changed, even though that file has left the list. Each comment should stay true afterwards.

The identifier comparison needs more care. In the first loop both sides are now the same kind of identifier, so they compare `getProjectId()` and `getFileId()`. In the second loop the `name` side now exposes `getNamespace()` and `getName()`, while `comparer` still offers `getProjectId()` and `getFileId()`. So the pairing crosses two types, and I must match namespace with project id and name with file id. The project-id check keeps the `!=` used before. I still need to confirm these getters return primitives, because an object return would turn this into a reference comparison. The id bytes keep `Arrays.equals`, so they are still compared by content.

The edge cases are about order and guards, and they must survive the rename. `storeCard` still runs before `files.add`. `releaseTask` still runs only when `isEnabled()` is true. The store after `dismissFile` is still skipped for a file whose status is `removed`. `onFileChanged` still depends only on `isChanged()`. In the `remove_in_progress` branch, `setCardEnabled` still follows for pending files. Any other implementers or callers of the card type, including test doubles, have to pick up the new names as well.

A test can use the new `Recorder` to stand in for the controller type and record each call as "Type.method[args]". It should check four things. Adding a new file records a store call, and a failing store leaves the list unchanged. Applying a pending flag records a release only when the controller is enabled. A removed, changed file records the close notification but no second store. Both lookup paths match on the project/namespace and id/name pair and reject a mismatch in either one. Since `await` sorts the calls, the assertions should cover which calls happen, not their order.